The task class that loads bytes from an asset, a file or a URL, and runs a handful of small camera-stack steps, is written against unclear, ad-hoc types for its coroutine base, I/O, HTTP and job handling. Because of that, real kotlinx coroutine code cannot run it as an ordinary suspend lambda (for example through withContext), and tests cannot drive it. It should use the standard Kotlin coroutine, Okio and OkHttp types, with every body behaving exactly as it does now. The media target type that tests must construct should be `PlayerAdapter`, with a `payload` field.

Today SuspendLoadTask extends g_2 and implements p_2, and its three entry points are i, d and k. i rebuilds a fresh copy with the same caseId and target. d casts its arguments to a0_2 and c_2, or to l_2 for case 8, and calls k with l_2.a. k checks the incoming result with r_2.z and then runs one of ten bodies. Inside those bodies the same kind of indirection continues. Case 0 wraps the asset stream in d7.l_2 and d7.p_2 and calls w(). Case 1 gets its source from i_2.K. Case 2 assembles a request from q_2, o6.r_2, z_2, m_2 and s6.o_2. Case 6 calls e6.d0_2.r, a and c and attaches handlers with F. These names say nothing, and nothing outside the project's own types can interact with them.

The underlying need is interoperability. A test, or any caller, wants to treat the task as a suspend CoroutineScope.() -> Any? and pass it to withContext. That only works if the class really is a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. Its completion parameter has to be a Continuation, and it has to return Unit.INSTANCE and call ResultKt.throwOnFailure. I could write adapters around the existing types instead. I am not doing that, because it would keep the opaque layer and add a second one. Moving the class directly onto the library types is the smaller and clearer step.

For the bodies I want to map each call to its library counterpart and not change behaviour:
- Case 0: Okio.source plus Okio.buffer, then readByteArray.
- Case 1: Okio.source on the File taken from the target's payload.
- Case 2: OkHttpClient.Builder().build(), Request.Builder with url(HttpUrl.get(...)) and method("GET", null), then newCall(request).execute(). The success test becomes isSuccessful() combined with a non-null body(), and the bytes come from body().bytes().
- Case 6: BuildersKt.launch and BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. These stand in for the default arguments the old calls left to a mask. Also CompletableDeferred(Boolean.FALSE) for the failure job, invokeOnCompletion for F, and CollectionsKt.first for k_2.W.

Edge cases need care because the comments describe contracts I have to keep:
- Cases 0 and 1 still return an empty array on a missing file or an I/O error.
- Case 2 still rewrites ws: and wss: case-insensitively, through StringsKt.startsWith with ignoreCase true, and still catches only IOException. HttpUrl.get on a malformed URL probably throws IllegalArgumentException, and that reaches the outer catch just as before.
- In case 6 the failure path must still break out before the async launch, leave surfaceManager.f null and hand back an already-finished FALSE job. The q1_2 handler stays on the real setup job only. The r.k2_2.g handler is attached on both paths, outside the lock.
- Case 8 keeps taking Unit rather than CoroutineScope as its receiver.

Other code moves with this class. ResourceSource.readBytes takes a Continuation now. The media target type e_2 becomes PlayerAdapter, and its field l becomes payload. Whoever else constructs or reads that type probably needs updating as well. A small helper that runs a Function2-compiled lambda through withContext is useful for the tests. The class comment should name create and invokeSuspend.

Tests should pin down the following:
- Asset bytes, file bytes and HTTP bytes come back intact.
- A 404 response and a missing file both yield an empty array.
- Cases 3, 4, 5, 7, 8 and 9 perform their single side effect.
- In case 6 a valid configuration drives the graph through CLOSING to CLOSED and leaves manager.f as a completed deferred holding true. The end handler fires once, and a second setup throws IllegalStateException.
- A closed surface produces a FALSE job and leaves manager.f null.